The prefecture and city DAO no longer fits the Room schema. Its queries still name old tables and columns such as `City`, `city_prefecture`, `city_name_kana` and `prefecture_id`, while the entities now use `city` and `prefecture` tables with `p_id`, `name_kana` and `id`. Loading the city-code data a second time also fails, because an existing city key makes the insert throw. The queries should match the real schema, and rerunning the same list should rewrite the existing prefecture and city rows instead of failing.

Right now `getCitiesByPrefectureSortedByNameKana`, `getPrefectureAndCity`, `selectPAndC` and `select` all query `City` and `Prefecture` with columns that the entities do not define. `City` is now an `@Entity` on table `city`, keyed by `c_id` and linked through `p_id`. `PrefectureAndCity` embeds the prefecture and relates cities from `id` to `p_id`, and the hand-written database creates `city` and `prefecture` with exactly those columns. Room would reject the old SQL, so I'm rewriting each query against `city.p_id`, `city.name_kana` and `prefecture.id`, keeping the kana sort explicit as ascending.

The writes are the other problem. `upsertPrefecture` uses `REPLACE`, which deletes the existing row and inserts a new one. `upsertCity` uses `ABORT`, so the repository, which writes fixed ids (the four Hokkaido sub-regions 1 to 4, plus ids from the JSON), throws as soon as it hits a city that is already stored. I could switch the city insert to `REPLACE` as well, but that keeps the delete-then-insert behaviour. `IGNORE` would leave stale names in place. `@Upsert` updates a row in place when its key exists and inserts it otherwise, which is what both method names already promise. It needs a Room version that provides the annotation, so I'll probably check the dependency. `upsertCity` still takes a nullable `City?`, and I want to confirm that Room accepts that parameter.

The repository callers are already moving to the renamed `prefectureName` and `prefectureCode` fields. A test on an in-memory database should upsert the same city and prefecture twice and expect no exception, one row each, and the second call's values. It should also check that cities come back filtered by `p_id` in `name_kana` order, and that `getPrefectureAndCity` groups cities under their prefecture, including prefectures with no cities.